The data-binding classes for the sticker screens, such as the web view, sticker item, pack item and pack footer bindings, mark nullability with annotations from a project-local `annotations` package, `NonNull2` and `Nullable2`. Standard Android tooling probably does not recognise these. Lint, the IDE and Kotlin callers therefore may get no nullability checks on these fields, inflate/bind methods and getters. We want these binding classes to use the standard AndroidX nullability annotations, so the existing contracts are visible to that tooling. Runtime behaviour must not change.

`StickerWebViewBinding2` is an abstract `ViewDataBinding` subclass. It holds two final view fields, `rootContainer` and `stickerWebView`, and offers the usual static factories. There are two non-deprecated `inflate` overloads and one plain `bind`, each delegating with `DataBindingUtil.getDefaultComponent()`. There are also two deprecated `inflate` overloads and a deprecated `bind` that take an explicit component. They call `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` with `R.layout.fragment_sticker_web_view` and cast the result. Every nullability marker on these uses `NonNull2` or `Nullable2`, imported from `annotations`. The contracts themselves are sensible: the view fields and the bindings returned by `inflate` are non-null, the inflater and views passed in are non-null, and the parent `ViewGroup` and component may be null.

The problem is the annotation type, not the contracts. It is unclear why the code uses these custom names. Lint, Android Studio and Kotlin's Java interop probably key on well-known annotation names such as `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. With unknown names, a Kotlin caller probably sees `StickerWebViewBinding2.inflate(...)` as a platform type, and passing null as the inflater would go unflagged. Moving to the AndroidX annotations keeps every contract exactly where it is and makes it enforceable.

I could make the local annotations look like the AndroidX ones, for example by renaming them or adding meta-annotations. That still relies on each tool choosing to honour them, and it keeps a private copy of something the platform already provides. Swapping the two imports and renaming each usage is mechanical and local. It also matches how data-binding classes normally annotate these members. I'll keep each annotation on the same element: the `@Deprecated` markers, the parameter order and all method bodies stay as they are. The edit touches only annotations and imports.

Several things need checking along the way. The module must already depend on `androidx.annotation`. That is likely, given the data-binding and constraint-layout imports, but I'll confirm it. No other `NonNull` or `Nullable` may be imported into these files, or the simple names would clash. The same substitution has to go into the sibling binding classes, including `StickerPackFooterItemBinding`, `StickerItemBinding` and `StickerPackItemBinding`, and any others using the `annotations` package, so the module stays consistent. Once no binding class imports `NonNull2` or `Nullable2`, I'll search the rest of the project before deciding whether the `annotations` package can go. Other code may still use it, and removing it now would break the build.

There is no runtime behaviour to test, since annotations on these members don't affect execution. What should be pinned down is a clean compile of the module, so no stale `NonNull2` or `Nullable2` references remain. Lint should run cleanly over callers. A Kotlin caller should see `inflate` returning a non-null `StickerWebViewBinding2` and accepting a nullable `root`. Existing UI tests that inflate `fragment_sticker_web_view` should still pass unchanged.